On a device, the version check that runs a few seconds after the main screen appears can be lost when memory is collected before the server replies, so the update-required dialog may never show. The StartTest version-dialog test should reproduce this condition and keep passing.

Today newVersionDialogShowsWhenTheAppIsBelowTheServersVersions starts the app and immediately looks for the dialog with the update_required_message text. Nothing in the test gives the delayed check time to start or forces a collection. The check starts 4 s after the main screen shows. AQuery holds a request's callback only weakly, and UpdateManager.verifyVersion keeps its GetCurrentVersionRequest in a local variable, so a collection before the reply can drop the listener. To keep the request alive until its reply, UpdateManager holds the last request in a static field. StartMenuActivity does the same with a field for GetPersonalInfoRequest, and AppDriver.returnResult also calls System.gc().

In the test I want to reproduce device behaviour rather than hide it. I run the app for 3500 ms with AccountSteps.run. Then, using AppDriver.waitFor with a 5000 ms limit, I call System.gc() on every poll until StubServer records "GET /api/v1/versions". If the listener is only weakly held, the dialog lookup that follows fails. That is what the test should pin down: the dialog appears even though memory was collected while the request waited for its reply. The extra collections probably slow the rendering of the new avatar, so the AvatarTest wait needs a longer limit.